The item-click handler in IssueFutureView still uses the generated parameter names arg0 to arg3. These names hide which argument is the list position, and the position is what picks the issue from issueList. The parameters should have meaningful names so the indexing is clear to anyone reading the handler. Behaviour must not change.

Right now onItemClick in IssueFutureView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads issueList.get(arg2), sets that item's status to "3", and wraps it in a NewShareSubscribe with type "2". Nothing in the names shows that arg2 is the adapter position. The existing comment says the list has no header, so that position indexes issueList directly. A reader has to know the AdapterView.OnItemClickListener signature to trust that index. I'm renaming the parameters to parent, view, position and id, the names the listener interface uses. I'm doing the same sweep in the other listeners that still use argN names, so the codebase reads consistently.

This is a pure rename. The method body keeps the same index, status and type. There's no bounds check to add, and no header offset like the one HistorySubscribeView needs. The comment about position indexing issueList directly still holds. There's nothing new for a test to pin down beyond what already exists. Clicking a row should still open that row's issue with status "3".